When an order list's request for a page fails, the list gets stuck. If a later page fails while scrolling, scrolling to the end again does not ask for it again, so the remaining orders can never be reached. If the first page fails, the error view reading "加载失败，点击重试" does not bring the orders back when tapped. A failed page should be requested again on the next load-more or on a tap of the error view. Notice and equipment lists have the same trouble.

Today the order list in OrderActivity pages through /tradeOrder/queryListTradeOrder. When the second page fails, the list probably still thinks a load is in progress, or it has already moved its page counter on. Either way, the next scroll to the end does not request that page again. A first page that fails leaves the "加载失败，点击重试" view up, and tapping it does nothing useful. The fix belongs in the list's load and failure handling, which I still need to look at. On failure, the page number has to stay where it was and the loading state has to be cleared. The load-more state has to be reset so the next trigger fires, and the error view's click has to re-request page one. The notice, equipment and merchant-edit screens probably need the same care in their own handlers.

The existing paging test gets a failure before its final scroll. It makes the second page fail once and scrolls to the end, then lets the server answer again. It scrolls back to the top, waits 100 ms so the load-more trigger can reset, and scrolls to the end once more. Only then does it expect 25 rows and "已经到底了". A new test fails the first page when the orders open and waits for the error text. It then lets the server answer, clicks the text, and expects the first tab's list to hold 3 rows with the error text gone.